The sport summary model and its sibling watch and heart-rate models mark their key and transient fields with annotations Realm does not recognise, and the imports point at inconsistent packages. Realm must treat sportId as the primary key and skip id and documentTime, so records store and update correctly.

Right now SportsDetailSummary marks sportId with DeviceSettingsContract2 and marks id and documentTime with SubscriptionHolder. These come from a package called annotation, while sibling models import the same names from annotation, annotations or pi. The names are unclear and are not Realm's own annotations. Realm's processor therefore probably sees no primary key and no ignored fields. Upserts keyed on sportId would not work, and id and documentTime would be persisted when they should not be. I'll switch to io.realm.annotations.PrimaryKey and Ignore, keeping each field's role as the old markers implied.

The same swap is needed in every model that uses these markers, including GPS points, weather, run splits, the consumption and statistics models, blood oxygen, and heart-rate models. HeartRateWeekStatistics also needs its accessor pairs.

Once sportId is the key, it must be unique and non-null. Existing stored data and the schema migration still need a look.

A test should pin three things. The schema reports sportId as the primary key. It omits id and documentTime. Inserting two summaries with the same sportId with copyToRealmOrUpdate leaves a single row.